After the sniffed country list is replaced through setCountryInSearchQuery, adding autocomplete countries fails: a null list throws, an unmodifiable list throws, and a caller's own list gets modified. Adding should work in every case and leave the caller's list untouched.

Today setCountryInSearchQuery stores whatever list it receives, null included, straight into sniffedACCountries. The add method then calls addAll on that field whenever the incoming countries are non-empty. That breaks in three ways. A null field throws a NullPointerException. An unmodifiable list rejects the add. Any other list is the caller's own object, so the caller sees it change. The comment on the setter even describes this in-place append as the behaviour.

I'd rather fix this in the add path than copy in the setter, because the setter's contract is to take the list as given, possibly null. In the add path, a null field becomes a new LinkedHashSet, which keeps insertion order. A LinkedHashSet I already hold is appended to directly. Anything else is first copied into a new ArrayList, and the add goes to the copy. One consequence is that a copied list stays an ArrayList, so every later add copies it again and duplicates are kept. I accept that for now. The other implementation of this class that appears alongside this file gets the same guard, and the setter's comment must describe the copy. Tests should pin down four things. A null setter value followed by an add gives the added countries in order. An unmodifiable list no longer throws. The caller's list is unchanged after the add. Empty input leaves the field, null included, exactly as it was.